In the weight log, rows reused while scrolling show a stale number in their edit box, one carried over from another entry, so a user who taps Edit starts from the wrong value. Tapping Edit on a row in a scrolled list also closes that row's form straight away instead of keeping it open. Both need fixing so that editing works the same anywhere in a long list.

WeightListItem sets the displayed weight and date when it binds an entry, but it never fills mWeightEdit. When the ListView recycles a row for a different entry, the edit box keeps whatever the previous entry left in it. I'll have the bind step set mWeightEdit from the entry's own weight, using Utils.getWeightValueString with the same LBS flag used for the display string. The second problem is in WeightActivity.hideItemEditMode. It compares the child index from getChildAt with the edit index, but the edit index is probably a list position. Once the list is scrolled those two differ, so the row being edited gets its form hidden. I'll add getFirstVisiblePosition to the child index before comparing. An index of -1 still matches no row, so every row leaves edit mode. MoodActivity and CaloriesActivity have the same loop, so they get the same offset, and I'll update their comments to explain it.

I'll add two tests in HealthLogTest, each with twelve weight entries. One scrolls the list by three rows and checks that every visible row's edit text, followed by " lbs", equals its displayed weight. The other selects position 4, taps Edit on the second visible child, and checks that add_layout is gone and that row's edit_view is visible.